The routine that measures and draws the wrapped message text uses two local string variables, `caixa` and `respon`, whose names say nothing about their role. One holds the words that fit on a single line and the other holds the word just read from the text. Anyone reading or changing the wrapping logic has to work this out from scratch, and the comment explaining the box bounds names `caixa` as well. The names should say what the strings hold, so the layout code is easier to follow. Nothing the applet draws should change.

The method has two passes over `texto`, and it runs both passes twice, once before and once after the block that resets the state further down. The first pass reads words one by one into `palabra`, splitting at `espazo`. It adds them to `caixa` as long as the width of `caixa`, plus a space, plus the new word stays within `(anchoPantalla - 50) - 20`. When a word would overflow, it uses the width of `caixa` to update `minX` and `maxX`, which later size the box. The second pass reads each word into `respon` and builds `palabra` up as the current output line. When adding `respon` would overflow, it moves `minY` down by `tamaFonteAct + 5 + 5`, draws `palabra`, and starts the next line from `respon`.

The trouble is only in the names. `caixa` reads as "box", but it holds the text of one measured line, not a box. `respon` reads as "answer", but it is just the word currently being read. The comment above the first overflow check names `caixa` too, so a reader meets the misleading name in the prose as well as in the code. I want the names to match the roles: `linea` for the line collected during measuring, and `palabraActual` for the word just read while drawing.

I am keeping the rename to exactly these two locals. `palabra` plays two roles as well: it is the word being read in the first pass and the line being built in the second. Renaming it would reach into much more of the method and its other uses, which I have not traced fully, so I am leaving it for now. I am also not restructuring the duplicated measure-and-draw blocks into a helper. That would be a real refactor with its own risk, and the aim here is easier reading with no change in behaviour. A rename keeps every expression, comparison and offset exactly as it is.

What must change together: both declarations at the top, the reset of both variables before the second measure-and-draw block, every use in the two measuring loops and the two drawing loops, and the comment that mentions the old name. If I miss one use, the code will not compile because the old name no longer exists. If one occurrence is renamed by mistake to the wrong new name, the code could still compile but misbehave. For example, swapping `linea` into the drawing loop where `palabra` belongs would compile and silently break the wrapping, so I will check each site against its role.

I should confirm that the class has no field already called `linea` or `palabraActual`. The new locals would shadow such a field inside this method, which would be legal but confusing, and any current reference to that field here would quietly start meaning the local. The comment about `tamaFonteAct` being overwritten, and the one about where lines wrap, stay valid because the arithmetic does not change.

Since behaviour should not change at all, a test should render a message long enough to wrap across several lines. It should compare the drawn strings and their y positions, plus the computed `minX` and `maxX`, against the current output. Useful inputs are a single short word, a text with exactly one break, and a word wider than the limit on its own.